In the amenities history screen, two of the background network requests never release their connections. If reading the response fails partway, the reader is left open, and the HttpURLConnection is never disconnected even when the read succeeds. Repeated use of the screen can pile up open sockets and streams. Each request should release its stream and connection whether the read succeeds or throws.

Both request methods in Amenities_Details_History wrap conn.getInputStream() in a BufferedReader and loop over readLine, appending each line to a StringBuilder. They call in.close() only after the loop ends normally, so an IOException during the read skips the close. Neither method ever calls conn.disconnect(), so the connection stays held even on a normal read. The response building itself is fine: lines are joined into one string, and JSON parsing does not need the newlines. That matches the existing comment, which I keep.

I am putting the reader into a try-with-resources block so it closes on every path, and adding a finally that calls conn.disconnect(). I prefer this to an explicit close in a hand-written finally because it is shorter and does not hide the original exception behind one thrown by close. The StringBuilder and line stay declared outside the block, so response.toString() and everything after it, including the JSON handling, run as before. Exceptions still go to whatever outer handler these methods already use. I still need to check how that handler treats a failure at getResponseCode or on an error stream. A test should check that the response text is unchanged on success and that a read failure still leads to disconnect().